Attaching a photo on the registration page is unreliable. If the user cancels the camera, gallery or crop step, the page never gets an answer and its file chooser cannot be opened again. If the screen is recreated while the camera app is in front, the photo just taken is lost and never reaches the crop step. A registration page fragment whose view is torn down and rebuilt, as when it comes back from the back stack, does not load into its new WebView. Building the page's parameters also changes the caller's own map. All of these should just work.

In GTWebActivity, onActivityResult does nothing beyond App.setStopSendToBackgroundCheck(false) when the result is not RESULT_OK. That means a pending mUploadMessage is never answered. The WebView keeps waiting on its ValueCallback and will not open the chooser again. The fix is to call onReceiveValue(null) on cancel and clear the field. For the same reason, the PIC_CROP_INTENT branch has to check that mUploadMessage is still non-null before it uses it, since a cancel may already have consumed it.

The recreation problem comes from state. imageUri, the file the camera writes into, lives only in a field. When the activity is destroyed and rebuilt while the camera is in front, the CAMERA_INTENT result arrives with nothing to crop. I'll save imageUri in onSaveInstanceState under a new key and read it back where params and isPost are restored. I could re-derive the path instead, but FileUtil.makeOutputMediaFile makes a new file each time, so that would point at the wrong image. There is a related gap in performCrop: it wraps makeOutputMediaFile straight in Uri.fromFile. When no file can be made, it should go to onAttachPhotoError and return rather than crash.

In GTWebFragment, onCreateView inflates a fresh layout and then goes through getWebView(view). Because the fragment fails to load into its new WebView after a detach/attach, getWebView probably caches the webView field and hands back the old, dead instance, so clients and loads land there. Resetting webView to null before that lookup makes the new view's WebView the one in use. The chrome client's openFileChooser is a hidden method, so its @Override annotation has to go. The download listener calls setType and then setData, and each of those clears the other. Using setDataAndType keeps both.

GTCallbackWebActivity.generateParameterBundle puts the callback key straight into the caller's map, and it does so even when callbackUrlKey is null. I'll copy the map before adding to it, and only when a key is given. That way the caller's map is never changed, and with no key the parameters pass through as given.

For the tests, the existing registration test should also cover the back-stack case. It adds a second RegistrationWebFragment, detaches and re-attaches it, then waits for load data on the WebView from its current view and finishes the callback through that one. A new test builds RegistrationWebActivity through ParameterBundleBuilder with a session-key map and no callback key. It asserts that the map is unchanged and that getParams_2 equals it. With no camera, the AttachPhotoDialogFragment error offers the gallery. Cancelling that must deliver null to the chooser. Then, with a camera app installed (probably through an existing test helper, worth checking), it writes a small JPEG to the EXTRA_OUTPUT path and recreates the controller before delivering the camera result. It asserts the crop intent's "image-uri" is that same output, and it feeds CropImage's result back in.

Edge cases to keep in mind: a cancel arriving after the message was already answered, which the null checks cover, and a recreation where imageUri was never set, which is why the save is guarded.